If the app is paused and resumed quickly, a second game loop thread can start while the old one is still finishing its frame. For a moment two loops run and both update and draw the game. After any pause/resume, exactly one loop should be running.

Today onResume sets running to true and starts a new Thread on this activity. onPause only clears running, so the old loop stops after its current frame. If resume follows pause closely, running is already true again before the old loop checks the flag. That loop then never sees it false and keeps going next to the new one. running is also a plain field, so the loop thread may not see the write from the UI thread at all. I make running volatile and keep the current thread in a field named loop. In onResume, before setting running again, I join the previous loop so it has really ended first. An InterruptedException from the join is swallowed. The join stalls the UI thread for at most about one frame, which seems acceptable.

Another option is to keep the old thread and just set running back to true. That leaves the start and stop bookkeeping unclear, so I prefer the join. On the first resume loop is still null and no join happens. The thread presumably logs "Thread started" and "Thread stopped" under tag "NPA". A test can pause, resume immediately, run some frames, and assert that started minus stopped equals one.